The groups screen follows the session's notifications from the groups interactor, but nothing ever stops following them. The subscription outlives a closed screen and keeps reloading for nobody. Also, when a groups reload fails, nothing is emitted, so the list never updates and the screen can stay in its loading state. Both should be fixed: notifications end when the screen is destroyed, and a failed reload ends loading while the current groups stay on screen.

Today GroupsInteractor subscribes in its init block to the session's notifications and calls reloadDate on each one. The Disposable that subscribe returns is thrown away, so the subscription stays alive after the screen goes away and probably keeps the interactor reachable. I'll collect it in a CompositeDisposable and add an onDestroy that clears it. GroupsPresenter's own onDestroy will call it, and GroupInteractor and the presenter get the same treatment. I use clear rather than dispose, which probably lets the same container take new subscriptions if the interactor is ever reused.

The reload's error callback is empty. Because groups is a BehaviorSubject, I can re-emit the current value, or an empty list if there isn't one yet. That ends loading for observers and keeps the groups already shown, and it matches what Shared now does for a failed contact sync. A test should check two things. After onDestroy, a session notification no longer triggers a reload. A failed reload should push one more emission to groups, carrying the same list as before.